The intro backdrop's state fields have misleading names. The index of the intro page being shown is called "style", and the choice between the wide-screen and narrow-screen image set is called "layer". Anyone reading the intro code or its tests has to work out that these mean page and layout. I want the fields and their documentation to say what they are, with behaviour unchanged.

Backdrop keeps the intro's position in an int called style. It runs from 0 to 6, and update() advances it every PAGE_TICKS ticks until it reaches LAST_STYLE, then calls game.setScene(1). Another int, layer, is set to 0 when the width is at least 240 and to 1 otherwise, and it selects the image set GameCanvas.paint draws. Nothing about these values is a style or a layer in any rendering sense, and the class comment already has to explain them as a page and a width-dependent choice. I'll rename style to page, LAST_STYLE to LAST_PAGE and layer to layout, and update the class and PAGE_TICKS javadoc to match. A purely local alias or a comment alone wouldn't help the readers of paint and the tests, who touch the fields directly.

The fields are package-private and are probably read by GameCanvas.paint, so those reads need renaming too. They still need a look. J01StartMenuTest reads the field reflectively by the string "style" through TestGame.intField. A compile won't catch that, so the string must become "page" or the wait condition will fail at runtime. The test should keep pinning down that scene 0 reaches page 2 or later and then hands over to scene 1. Since the logic, including the 24-tick pages and the 240-px threshold, is untouched, that is enough to confirm the rename left behaviour alone.